The offline tests in the appointment list suite toggle the network through an activity-bound helper. They also tap Sync and then sleep for a fixed 3000 ms, hoping the sync has finished. The tests should instead wait until the sync actually ends, and should share one network and sync routine with the other suites so the results stay reliable.

Today the offline row-menu test turns connectivity off and on with Appts.network(main, …). After going back online it clicks main.mTextViewSync and calls Screens.settle(3000), then reads the server. A fixed settle is a guess: on a slow machine the sync chain may not be done, and the server assertion flakes. The same pattern exists in the edit, add, notes and patients tests. Pages already has its own online and sync helpers that poll for the label to return to "Sync".

I'll gather these into Screens. Screens.network(boolean) sets the ConnectivityManager shadow from the application context, so no activity is needed. Screens.sync(main) taps Sync and uses the existing await until the label reads "Sync" again, which is bounded by that helper's thirty-second limit. This test then calls those two. The Pages copies go away, and the other suites switch to the shared versions. The existing assertion on server(user) stays as the check that the offline completion reached the server.